Several user-stats paths misbehave when data is not what they expect. If a server response cannot be parsed, the caller is still handed whatever status code was already set, which can be 0 and look like success. A leaderboard reply that breaks partway through parsing leaves sort type, display type, count and a partial ranking list half-updated. Calling setStats with a whole number over a downloaded decimal such as 0.5 fails instead of replacing it.

When the JSON body cannot be read, both response handlers in UserStatsManager only print the JSONException and go on to call the callback with mStatusCode unchanged. A garbled reply can therefore be reported as success, as the session-token test shows by expecting 0 today. In both catch blocks I set mStatusCode to 50009, so the caller sees a parse failure. The test's expected code changes from 0 to 50009.

The leaderboard handler also breaks its own comment, which says sortType, displayType and leaderboardCount are overwritten only on success, together with rankingData. At present those three are assigned before the loop, and rankingData is replaced by a new list and filled in place. A missing "rank" or "value" in any entry leaves new meta values alongside a truncated list. I build the items into a local list first and assign all four fields only after the loop finishes, so an exception in the loop leaves the old state intact. Checking the fields up front would not cover every way getJSONObject can throw, so collecting locally is the simpler guarantee.

In setStats the unchanged-value check parses the stored string with Integer.valueOf. Downloaded stats can be decimal strings such as "0.5", and Integer.valueOf throws on those, so an int can never overwrite them. Parsing with Double.valueOf and comparing against the int compares numerically, so "5" still equals 5 and is not marked dirty, while "0.5" versus 1 differs and gets replaced. A test should download a decimal stat, set it to 1, and read back 1.